The milky way compass widget still depends on our old in-house astronomy types (a body-event position and a celestial-body enum) and on the old theme colour holder. The rest of the UI, including the astro card, the movement arc and the time/body row, is moving to the external cosinekitty astronomy library's types and to the new app theme colours. Until the compass follows, callers cannot hand it the positions they now compute, and the project will not build. The compass should accept the library's positions and bodies and take its colours from the new theme, with no visible change to what it draws.

Right now `MilkwayCompassOverlay`, its two private lambdas and `drawMilkwayCompass` all take a `BodyEvent` for the live body. Inside the drawing code, the apex from `milkwayPosition.getApex()` is also held as a `BodyEvent`. The Star1 colour comes from `MilkyWayKt.bodyColor(CelestialBody.Star1)`. The gradient stops, the marker colour and the primary and secondary range colours all come from `ThemeColors`. The other widgets that call into this one, such as `MovementArcKt` and `AstroCardKt`, now pass `Topocentric` and read colours from `AppColors`. So this file is the one that breaks the build.

The fix is a type swap, not a logic change. Every `BodyEvent` parameter and local becomes `io.github.cosinekitty.astronomy.Topocentric`. `CelestialBody.Star1` becomes `Body.Star1` from the same library. Every `ThemeColors` getter becomes the `AppColors` getter with the same name. The code only ever calls `getAzimuth()` and `getAltitude()` on the body and on the apex, and the library's `Topocentric` exposes azimuth and altitude. The arithmetic around them can therefore stay as it is: the `normalizeAngle` calls, the bezier progress and the `bodyAltitude > 0.0` checks.

I did think about keeping `BodyEvent` and converting at the edge with a small adapter. That would leave two parallel position types alive. The callers would have to convert just to reach this widget, and `MilkwayPosition.getApex()` would still disagree with one side or the other. Since the neighbouring files are already moving to `Topocentric` directly, following them is simpler and avoids a conversion step that would need its own tests.

There are things outside this file I still need to check. `MilkwayPosition.getApex()` has to return `Topocentric` now, or the assignment to `apex` will not compile. I should also look at what `getFirstCross()` and `getSecondCross()` return, though here only their azimuth is read. `MilkyWayKt.bodyColor` must accept the library `Body`, and Star1 must map to the same colour as before. `AppColors` must provide `getMilkwayGradientStops`, `getMarkerColor`, `getPrimaryRangeColor` and `getSecondaryRangeColor` as static, non-composable getters with the same return shapes. The `Arrays.copyOf` call and the `ef.m_2.p0(...).d()` access on the last stop both depend on that. Any other caller of `drawMilkwayCompass` or `MilkwayCompassOverlay` that I haven't updated will also need the new parameter type.

A few edge cases need to keep working. `bodyEvent` can be null: the whole body block sits behind `if (bodyEvent != null)`, and that guard has to survive. `firstRange` and `secondRange` can be null too, and each has its own guard. When the body's altitude is zero or below, the path is drawn with the last gradient stop's colour instead of the radial gradient. The guide line is only drawn when `drawGuideLine` is set and the altitude is positive. Azimuth and altitude units matter as well. I need to confirm the library reports degrees, with azimuth measured the same way as the old type, because `normalizeAngle` and the `- 90.0f` marker offset both assume the old convention.

For tests, I would draw the compass with a known `MilkwayPosition`, with no body, with a body above the horizon and with one below it. That should confirm the point lands on the expected bezier position, and that the gradient versus flat-colour choice follows altitude. A mapping check should confirm that `bodyColor(Body.Star1)` and the `AppColors` range and marker colours equal the previous values. That way the migration leaves the drawing visually unchanged.